The wallet deposit page's setup grabs the current component instance and casts its proxy to the page type, but never uses the result. Other page setups do the same. Remove this dead lookup so setup only does real work, without a pointless non-null assertion that could throw.

In GenPagesWalletDepositIndex the setup function starts by calling getCurrentInstance()!! and casting __ins.proxy to the page class as _ctx. Neither value is read anywhere in the body: the state comes from useI18n, usePageThemeClass and the refs. The `!!` would throw if no instance were current, and the cast is wasted work. Since nothing reads _ctx, the simplest fix is to delete both lines and the now-unused getCurrentInstance import. I don't need to route things through the instance instead, because the composables already bind to the active setup. I will still grep the rest of the setup to confirm nothing uses _ctx or __ins.

The same unused block, often with a _cache from renderCache as well, sits in several other pages: wallet index, withdraw, language, real-name, bind-authenticator, quotes, register and pwd forgot. I'll clean them in one pass and drop each orphaned import. A check should confirm that each page still compiles and that setup still returns a working render function.